The lambda item builders for lazy lists, such as the EPG program row builder, extend a project-local lambda base class instead of the standard Kotlin runtime lambda type. Other builders use a different local base. They should share the standard Kotlin lambda base, so the runtime and tooling see them as ordinary Kotlin lambdas.

Right now StreamItemContent2 extends LambdaBase from the jvm package and implements ContentBuilder4. A sibling builder, ListItemLambda, extends a different LambdaBase from the support package. Two home-grown bases for the same role is inconsistent. Anything that checks for Kotlin's own lambda type, such as arity queries, toString, or reflection, probably doesn't recognise these classes. I'm switching both to kotlin.jvm.internal.Lambda<Object> and keeping the ContentBuilder4 interface and the fields (items, now, stream) as they are. The other option is to unify on one of the local bases, but that still leaves them non-standard, so I'm not doing that.

One thing matters here. Lambda's constructor takes the arity, so each constructor has to pass the right arity to super(...). I still need to check that against the ContentBuilder4 invoke signature. The other builders that reference the old bases need the same change. Once nothing uses the local LambdaBase classes, they may be removable. A test should check that these builders are instances of kotlin.jvm.internal.Lambda and report the expected arity.